The new settings screen and the main scaffold need the shop to be fully usable from the UI: saving a room booking, saving an appointment, deleting an appointment or stay by id, going back with fresh salon data, switching to a different employee and signing the shop out. The shared screen callbacks cannot do any of this through the booking view model today, so these actions are unreachable from the screens.

The booking view model currently only holds and updates the main UI state. It has helpers such as setLoading, updateState, navigateTo and navigateBack, but nothing that saves, deletes, reloads or ends a session. It is also declared internal, yet the public ScreenActions class exposes it as a public viewModel property and calls loadText on it, and the settings view hands it to StateAction. Kotlin will not let a public declaration expose an internal type, so I am making the class public. Each new save or delete entry point is a thin suspend wrapper that runs a job object with the view model: RoomBookingJob for a DailyBooking, BookingSaveJob for an Appointment, and TokenSaveJob for loadText. That name is unclear, because its doc says it deletes the appointment or stay with the given id, and ScreenActions already calls it, so I keep it. Logout launches InitialSyncJob, which is also an unclear name for signing out.

refresh calls navigateBack first and then launches syncer.sync() in viewModelScope, so the screen below shows fresh data. switchEmployee clears currentUser and sets EmployeeSelect only when there is a current state, but it navigates to EmployeeSelect in every case, the same as ScreenActions kind 6. Tests should check both branches of switchEmployee: with no state it only navigates, and with a state the user is cleared. They should also check that refresh navigates back before it syncs.